Many public methods on the game canvas have names that describe the wrong thing. The script interpreter, the per-frame hook and the match tests call them, and reading those callers is misleading. For example, the method run every frame to advance a screen is called as if it handled a key. The query that drives the script's IF is called as if it were a key permission. The load-step count is called a command icon. Several parameters are named the same wrong way. I want every name, and the doc comment on the script format, to say what the method actually does, with no change in behaviour.

This is a naming problem, not a behaviour problem. The canvas exposes the entry points that the script interpreter (GameLayer), the frame hook (DCHook) and the match tests drive, and many of the names do not match the bodies. Take handleKeyAction(screen, delta). It is called once per frame with an elapsed time, and its return value is passed to layer.jump, so it is a screen update. onScreenAction(screen, key, type) forwards a key to the overlay screen, so it is the key handler. markDirty sets resumePending and resets currentMusic, which is resume bookkeeping. allowsKey(query) is what the IF opcode asks. getCommandIcon(group) gives the number of load steps a group has, which GameLayer.load stores as splitIndex and optCount. onMenuAction(group, step) runs one of those steps. emitAt runs a step of the second group named by a LOAD instruction, as its comment already says.

The rest follow the same logic. releaseScreen takes a group, not a screen, and is what RELEASE calls. exitOrResume(stopMusic) receives the negation of the visible flag, so its argument really means the screen is hidden. onScreenAction2 is simply the ACTION opcode's handler. isSwipeable is consulted only when a jump target of -3 asks to go back, so it answers whether back is allowed. getMenuValue is probably a dim percentage for overlay screens. I should check how its result is used before committing to getDimPercent. getKeyLabel returns the text for a menu item. Its third argument is -1 for the title and the item index otherwise, so "type" should become "item".

I will rename the methods to updateScreen, handleScreenKey, markResumed, checkCondition, getLoadStepCount, loadStep, loadSecondGroupStep, releaseGroup, getDimPercent, setHidden, onAction and allowsBack. I will also rename the misleading parameters. In setSlot, the value stored is a command and the index is a softkey, even though the MenuScreen array is still called alignments; that field name needs its own look. setLabelRegion's second and third arguments become count and align. The style parameters on the label setters become align. On addItem, addChoiceItem and addRangeItem, the trailing argument becomes target, and addItem's columns becomes kind.

I considered keeping the old names as deprecated delegates to limit churn. But the callers are few and all inside the project: GameLayer, DCHook and MatchTest, plus whatever else uses these methods, which I still need to search for. Aliases would leave two names for each concept, and that is the confusion I am removing. A straight rename keeps every body intact, so the only risk is a missed call site. The compiler will catch those, except in reflection or string-based dispatch, and I should grep for that.

Alongside the canvas, I have to update the GameLayer class comment that documents the script format, so that IF refers to checkCondition and ACTION to onAction. I also update GameLayer's dispatch of IF, ACTION and RELEASE, the back check, the visibility toggle and the load setup. DCHook's update, load-step and text lookups need the same treatment, and so do the calls in MatchTest.

No new behaviour needs testing. What matters is that everything still compiles and the existing match tests pass unchanged against the new names. The fishing flow is the one to watch: it drives the screen with updateScreen at screen 39 and presses 5 through handleScreenKey, and it must still reach the nibble, hook, landing and line-break states. A quick run through the script interpreter's LOAD and BACK paths would confirm that the renamed step-count, step, second-group and back-permission calls are wired to the same bodies as before.